The Music tab's pager shows only the playlist page. The local video page is created while the view is built, but it never makes it into the pager's list, so swiping and the tab group can never reach it. Users who pick music from the songs on their device, for example from the "More music" local tab, only ever see the playlist. The tab should offer both pages: the playlist first and the local video page second. Switching between them should work by swiping and through the radio tabs, and only the visible page should be resumed.

Right now onCreateView builds a PlaylistPresenter and adds it to the fragments list. It also calls new LocalMusicFragment() but discards the result, so the adapter's count is one and the second page can't be reached. The adapter extends a base class with unclear single-letter names (b.o.a.m_2, with f(int) and c() as the item and count methods), and the page listener goes in through viewPager.b(...). That makes the code hard to follow and easy to get wrong.

My fix is to add the LocalMusicFragment instance to the list right after firstPage, so page 0 is the playlist and page 1 is local video. I'll switch FragmentListAdapter to extend androidx FragmentPagerAdapter, override getItem and getCount by their real names, and register the listener with addOnPageChangeListener. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the constructor. With two pages kept alive side by side, this way only the page on screen reaches onResume, so the hidden page doesn't do resume-time work. I'd rather keep FragmentPagerAdapter than move to a state-based adapter, because the adapter shares the fragments list and returns the same instances. The listener class is renamed to TabCheckListener, and that class probably needs its own update elsewhere so that it maps the radio ids to pages 0 and 1. PageChangeListener should probably check the matching radio button for each position. The class comment needs to describe both pages.

A test should check that getCount is 2, that getItem(0) is the PlaylistPresenter and getItem(1) the LocalMusicFragment, and that tab checks and page swipes stay in sync both ways. It should also check that only the current page is resumed, and that the fragments come back correctly after a configuration change, since the adapter hands out the same list it was given.